Tidy up the raid leader banner pickup goal. The code carries a redundant local for the head slot and a hard-to-read speed constant, 1.1499999761581421, which hides the intended value. The goal should read cleanly and keep exactly the same behaviour: helmet dropping, banner equipping and pathing speed. The same tidy-up is wanted in the other raid and codec classes.

Right now `pickUpItem` stores `EquipmentSlot.HEAD` in a local `headSlot` and uses it only twice: once to read the current head item and once to equip the banner. Inlining the enum constant reads just as clearly. The order stays the same: drop any existing helmet with `spawnAtLocation`, call `onItemPickup`, set the slot, `take`, then `discard`. In `canUse`, the speed passed to `moveTo` is written as the long double 1.1499999761581421. That number is exactly what the float 1.15 becomes when widened to double.

So I write `1.15F` rather than `1.15`. A plain double literal would change the speed by a tiny amount, but the float literal widens to the same double value, so the navigation speed does not change. The same idea applies to the `getPosTowards` angles in `RaiderMoveThroughVillageGoal`, written as `(float) (Math.PI / 10)` and `(float) (Math.PI / 2)`. I should check that `moveTo` still picks the double-speed overload when given a float, which it probably does. The sibling files get matching tidying: redundant casts go, pattern matching replaces a cast, and a ternary becomes a plain `&&`. A test should pin the speed value passed to `moveTo`. It should also confirm that picking up a banner still drops an existing helmet and ends with the banner in the head slot.